The synelix list adapter extends a RecyclerView base class and overrides methods whose names are unreadable (d_2, z, c, d, a). This does not line up with the public RecyclerView API, so nobody can tell which callback is which. That makes the adapter hard to maintain, and it probably will not work against the standard library. It should be written against the standard RecyclerView adapter and view-holder API, and keep its current behavior.

Right now SynelixAdapter extends RecyclerView.d_2 and overrides three methods. c(RecyclerView.z, int) binds a row: it casts to SynelixViewHolder, sets the text and attaches a listener. d(ViewGroup, int) inflates single_synelix_row and wraps it in a SynelixViewHolder. a() returns synelixTexts.length. The holder class extends RecyclerView.z. The bodies already act as bind, create and count, so the fix is to rename them to onBindViewHolder, onCreateViewHolder and getItemCount. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. The logic stays untouched.

I'm keeping the raw Adapter type and the cast in onBindViewHolder rather than making the adapter generic over SynelixViewHolder. That keeps the change a pure rename and matches what the body already does. The other fragments and pager adapters are being moved to the same named API in the same pass (Fragment, PagerAdapter, AdRequest), so this file should follow that pattern. I should check that any caller using the old short names is updated too. A test should confirm that the item count equals the array length, that binding position n shows synelixTexts[n], and that tapping a row still opens the matching single synelix screen.